The Robolectric test of the new-to-bank application flow misses several things a real applicant goes through. It fills the home address by typing it in by hand and scrolls the form to reach the disclaimer. It never checks the login-ID and password rules shown on the login step. It never exercises a joint application. The test should instead search for and pick an address, as on a device, and confirm that Next turns on without scrolling. It should check that each broken rule is shown in words. It should also walk a joint application completed together, up to the full-screen hand-over before the second applicant's login.

Right now the shared walk in the test reaches the account-type step, creates a login, and fills the personal-details form. For the home address it taps `btn_manually_enter_address`, types the street, suburb and postcode, and picks a state from the latest popup `ListView`. It then calls `fullScroll(View.FOCUS_DOWN)` on the `NestedScrollView` so that Next enables once the disclaimer is in view. That is not how most applicants enter an address, and the scroll step assumes the form is taller than the screen. If the form fits, the test is asserting something different from what a device shows.

I want the address found through the search screen. I touch `edit_searched_address` and take the started intent from `StartApp.nextStarted`. I show `NtbSearchAddressActivity` from it and pause the application with `callActivityOnPause`, as a device would once another activity sits on top. I type "12 Harb" into `searchEditText`, wait for "12 Harbour Road, Hamilton QLD 4007", tap it, and wait until the search is finishing. Then I feed its result code and intent back with `receiveResult` and resume the application through `performResume` via `ReflectionHelpers`, which is probably how the activity result gets dispatched the way it is on a device. I could drive it through `ActivityScenario` or the controller instead, but the SMS-code screen later in the walk already opens over a paused application and hands back its result, so this step should follow the same pattern. Afterwards I drop the scroll and only wait for `btn_next` to enable. I also assert the address view's texts contain "12 Harbour Road" and "Hamilton", so a silently lost result fails here and not further on. The `NestedScrollView` import goes away, and the manual-entry popup click with it.

On the login step I first enter "jc" as the login ID and "aaaa" as the password and wait until "Be a minimum of 6 characters" shows. Then I check every rule string with a trailing "|". I assume `StartApp.texts` joins visible texts with "|", so the suffix makes each rule a whole text, not a substring of a longer one. The list covers both ID rules and password rules: the 6 and 56 character limits, at least one letter, the forbidden characters, consecutive spaces, 8 to 256 characters, the repeated-letter limit, more than one letter, and a number or special character. Some of these rules are not actually broken by "jc" or "aaaa", so the test assumes every rule is listed at once, not only the failing ones. I need to confirm that against the fragment. The valid values are still entered afterwards, so the rest of the walk is unchanged.

The new joint test starts from `accountTypeStep()`, taps `btn_joint` and next, answers "No" on `MacCustomerFragment`, and chooses the "complete together" option on `NewApplicantFragment`. It fills the first and last names and waits for next to enable before touching it. `CreateMacLoginFragment` then opens under an overlay tagged "overlay_fragment". I poll until that overlay has a view showing "Continue as second applicant". The overlay may attach a frame after the step, which is why I poll and do not read it at once.

The assertions pin down three things about the cover. Its text includes "Welcome, ", the login explanation, and the continue button. Its height equals that of `android.R.id.content`, so it covers the whole screen. Its `ColorDrawable` background has alpha 255, so the login form underneath cannot show through.

The only new import is `ColorDrawable`, and `NestedScrollView` is dropped. `ReflectionHelpers`, `ClassParameter` and `assertTrue` need to already be imported. I still need to check that against the file's imports before writing the test.